Several `ItemContent` entries have misleading names. `TaskPromptItem`, `TaskPromptItemAlt`, `AnalyticsItem` and `AnalyticsItemAlt` suggest list items or vague "alt" variants, but the analytics ones render headers. Callers should get clearer, consistent names with no change in what renders.

Today `ListItemStyles.FIRST` builds its `ComposableLambda` from `ItemContent.TaskPromptItemAlt`. `BorderStyles` and `CardStyles` use `AnalyticsItem` and `AnalyticsItemAlt`, and `InventoryComposables2` takes `TaskPromptItem` in its static initializer. I am renaming the `ItemContent` entries so the analytics pair reads as headers (`AnalyticsHeader`, `AnalyticsHeader2`) and the task prompt pair drops the "Item"/"Alt" wording (`TaskPrompt`, `TaskPrompt2`). Numbered suffixes replace "Alt", so the pairs follow one pattern.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers this holder, the border and card styles, the inventory initializer, and probably other files that still need a check. I keep each lambda's `false` flag and its fixed int key exactly as they are (here -524816632), so composition identity does not shift. A test should confirm that `FIRST` and the other styles still render the same content under the same keys.